The NSR components section screen, like several other fragments, finds its views through ids kept in a separate hand-maintained holder (ViewIds in unnamed.ResourceIds3) instead of the app's generated resource ids. Nothing ties those constants to the layouts. If they drift, a lookup returns null or the wrong view, and the screen crashes or misbehaves on the first tap or render. Every view lookup in this fragment should resolve against the generated R.id entries for its layout, so ids stay correct whenever resources are rebuilt. The screen should behave exactly as it does now.

Every view access in this fragment has the form requireView().findViewById<T>(ViewIds.x). That covers the header click toggle, the know-more button with its delayed re-enable, the more-info button, the two RecyclerViews, the states bar, and the containers used by expandData() and collapse(). The ids come from ViewIds, imported from unnamed.ResourceIds3. I'm not sure why that holder has that name. What matters is that it is a plain set of constants that no one regenerates when layouts change.

That is the fragile part. The build tool assigns resource ids and may renumber them. A separate constant only matches by coincidence or by hand upkeep. findViewById gives Kotlin a platform type. If a stale id misses, the first member call, such as setOnClickListener, isClickable or visibility, throws at runtime. If it hits the wrong view of a compatible type, the screen simply misbehaves. Nothing checks either case at compile time. Pointing each lookup at R.id.* fixes the source of truth. A typo or a removed view then fails to compile instead of failing on a device.

I'm doing a direct one-for-one swap of ViewIds.name for R.id.name and dropping the import. The names are the same, so the layout XML doesn't change. I considered fixing the holder's values or generating it, but that keeps a second source of truth in place for no gain. I also considered switching to view binding or synthetic accessors here. That would change how every access is written and widen the change well beyond "use the real ids." I'll keep the generic types at each call site unchanged: NsrHeaderSection, RelativeLayout, LinearLayout, VeriTextView, Button, RecyclerView and NsrStatesBar. They still need to match the actual view classes in the layout.

Edge cases. R has to resolve in this file. Either the fragment sits in the app's package or an import of the app's R is needed, and I'll confirm that when compiling. Each name I reference has to exist as an id in the layout this fragment inflates: nsrSectionContainer, nsrSectionContent, nsrHeaderSection, knowMoreButton, knowMoreContainer, moreInfoButton, nsrSdComponentList, nsrPersonalComponentList, nsrPersonalComponentsContainer, weightSumContainer and nsrStatesBar. The same name appearing in several layouts is fine, because lookups are scoped to this fragment's root view.

The same pattern appears in other fragments. NsrSectionMainFragment, PersonalAssistantCallMeBackFragment and PaymentGatewayFragment all read from ResourceIds3.ViewIds, and each should switch to R.id and lose the import in the same pass. After that I still need to check whether anything else references ResourceIds3.ViewIds, and whether the holder can then be deleted. PersonalAssistantCallMeBackFragment also passes a raw numeric string id to getString. That is a related smell, and I'll look at it separately rather than fold it in here.

For testing, a fragment test should inflate this screen and perform the main interactions without a null view. Tapping the header once should show nsrSectionContent, and tapping it again should hide it. Tapping knowMoreButton should hide knowMoreContainer and show nsrPersonalComponentsContainer and weightSumContainer. collapse() should leave the content GONE. The same kind of smoke test is worth running on the other converted fragments, since the compile step only proves each id exists somewhere, not that it belongs to the inflated layout.